The Java deferred-action helper for trial auto-activation cannot reach the component's store factory, args and out callback. In TrialAutoActivationImpl they are private or internal, so that helper fails to build. Those accessors need to be readable from Java so it can build the store and report out.

Right now TrialAutoActivationImpl holds storeFactory and args as private constructor properties, and outCallback as internal. From Java, a private Kotlin property exposes no getter at all. An internal one gets a mangled getter name that Java callers should not depend on. DeferredAction has to do three things: build the store by passing args to the store factory, read the store, and invoke outCallback with VoidMarker. It cannot do that cleanly against this class. Its current references, such as sinkFactory and an EventSignal intent, also don't match anything the component offers.

I could add a Kotlin-side helper, or use @JvmField. The simplest fit is to make these three properties public. Java then calls the ordinary getStoreFactory(), getArgs() and getOutCallback(), and DeferredAction switches to those. The dialog factories stay internal because nothing in Java needs them. DeferredAction also calls getStore(), so I still need to confirm that property is public too.

A test should pin down each mode:
- mode 0 returns the store made from the owner's args;
- mode 1 sends the Resume intent to the store;
- every other mode sends VoidMarker to outCallback.